The division challenge activity's second-option tap handler refers to activity members under names that no longer match the views and helpers the activity now exposes. These include the question card, result icons, result text, timer views, next/skip controls, the post-answer callback and the two choice controls. Its sibling handlers for the first option and the other quiz screens are moving to the same current names. Tapping the second option should again colour the tapped option's card, show the thumb-up or thumb-down image and the result text, update the correct or wrong counter, hide the countdown, reveal the next-question card, show the result dialog and lock both choices.

Today the listener reads `activity.answerText` to decide the outcome. It counts the tap as correct when that text does not equal `answerString`. It then colours `questionCard`, shows `correctIcon` or `wrongIcon`, writes the result into `resultText`, plays a sound, and records the score through `scoreTracker` before reading the static `ScoreTracker` count into `correctCountText` or `wrongCountText`. After that it cancels the timer and hides `timerText` and `timerIcon`. It shows `nextButton`, hides `skipButton`, calls `onAnswered()`, and disables `firstChoiceButton` and `secondChoiceButton`. Those member names probably no longer match what the division activity exposes.

The fix is to point every reference at the activity's current members. The guess shown to the user sits in `guessText`, and the result message goes into `answerText`. The handled tap belongs to the second option, so its card is `secondOptionCard`, mirroring the first-option handler's use of `firstOptionCard`. The icons become `thumbUpImage` and `thumbDownImage`. The timer views become `countDownText` and `timerImage`. The next control becomes `nextQuestionCard`, what gets hidden becomes `warningText`, and the callback becomes `showResultDialog()`. The two choices to disable become `correctImage` and `wrongImage`.

I am not adding wrappers or aliases on the activity to keep the old names alive. The sibling handlers are all moving to the new names, and keeping two vocabularies would only cause confusion. The multiplication handler uses `sessionTracker`, `thumbUpIcon` and `timerIcon`, but that is a different activity. For division I keep `scoreTracker`, `correctCountText` and `wrongCountText`, which the first-option division handler also uses. The inverted comparison and the order of incrementing before reading the static count stay as they are. The sound-stopping logic around `MainActivity.clickSoundPlayer` is also unchanged.

The division activity's field and method declarations and its layout still need a look, to confirm each new name exists with a compatible type. In particular, `secondOptionCard` must be a card view, and `correctImage` and `wrongImage` must be the two tappable choices. A test should tap the second option in both outcomes. It should assert that `secondOptionCard` gets the expected colour and the matching thumb image appears. It should also check that the counter text reflects `ScoreTracker`, the countdown views are gone, `nextQuestionCard` is visible with `warningText` hidden, and both choices are disabled.